The drawer's bookmark row is written against a list-item base class, view-holder base class and adapter type whose names are unclear. Its overrides are single letters: c(), p() and h(), and its init calls g, s and r. Nobody reading the row can tell which method sets the layout, binds data or creates the holder, or which interaction flags it sets. Please move the bookmark row, and the other list items built the same way, onto the list library's own public classes and method names. The behaviour has to stay exactly the same.

Today BookmarkItem extends a_2 and BookmarkViewHolder extends a b_2 imported from app.ui.holder. Every adapter parameter is typed fm.b_2. In init the item calls g(false), s(false) and r(true). It overrides c() to return R.layout.quran_drawer_bookmark_list_item. It overrides p() to cast the holder to BookmarkViewHolder and delegate to bindBookmark, and h() to build a BookmarkViewHolder. The behaviour is fine. The problem is that these names say nothing, so each override has to be checked against the base class to learn what it does.

The fix is to extend the flexible adapter library's AbstractFlexibleItem<RecyclerView.ViewHolder> and FlexibleViewHolder directly, and to type the adapter as FlexibleAdapter<IFlexible<*>>. Then c becomes getLayoutRes, p becomes bindViewHolder and h becomes createViewHolder. In init, g, s and r become setDraggable(false), setSwipeable(false) and setSelectable(true), in the same order and with the same arguments. I considered keeping a_2 and b_2 as aliases over the real types. I'd rather not, because the overrides would still carry opaque names, and aliases add a layer without explaining anything.

The override signatures have to match the library exactly. That means the adapter generic is FlexibleAdapter<IFlexible<*>> in bindViewHolder, bindBookmark, createViewHolder and the BookmarkViewHolder constructor. If any one of them differs, the override no longer compiles or resolves. The holder cast in bindViewHolder stays. It only holds if createViewHolder keeps returning BookmarkViewHolder, so both move together. The colours are still read from colorProvider() on every bind, so a rebind still picks up a theme change. The layout resource does not change, and the holder still looks its views up once, when it is constructed.

The same rename applies to FavoriteItem. It also applies to PageSearchItem and SearchLocationItem, which additionally implement a sectionable interface. Their l() becomes setHeader(IHeader<*>), n() becomes getItemViewType(), and in PageSearchItem q() becomes getHeader(). The old im.f_2 and im.e_2 types become ISectionable and IHeader. I still need to look at the adapters and header items that construct these rows or refer to fm.b_2, km.b_2 or the other old types. After the rename they have to accept FlexibleAdapter<IFlexible<*>>, and the header classes have to fit IHeader.

Tests should confirm that nothing user-visible moves. A new BookmarkItem should report not draggable, not swipeable and selectable. getLayoutRes should return the drawer bookmark layout. createViewHolder should return a BookmarkViewHolder whose views are populated. bindViewHolder should apply the current theme's colours, so binding again after changing the provider's theme shows the new colours. Equivalent checks on the favorite, page-search and location items would show the same, and on the page-search and location items that their header wiring still works through setHeader.